The arc-drawing code in the map activity is hard to read because the control-point offsets sit in variables named with bare underscores. One of them, whose name starts with "x", actually holds the latitude shift, and the "y" one holds the longitude shift. The explanatory comments repeat these names, so anyone adjusting how far the arc bows has to trace the trigonometry to learn which value is which. I want the offset base and the two offsets to have names that say what they mean, with comments to match. The arc, its placement and the log output must stay exactly as they are.

The code takes the start and end coordinates and computes the midpoint, with y3 as latitude and x3 as longitude. It then measures the straight-line length in raw degrees and stores a third of it in x__. It takes singleAngle from atan2 of the absolute latitude and longitude differences. From these it derives two offsets. x_ is x__ times sin(π/2 − singleAngle), and the comment above it calls it the latitude offset. y_ is x__ times sin(singleAngle), and its comment calls it the longitude offset. The quadrant branches then always add y_ to x3 and add or subtract x_ from y3. The arithmetic is consistent. The names are the problem: they suggest the opposite axes, and the doc comment even says "Longitude always moves by +y_".

I plan a rename and nothing else. x__ becomes offsetBase, x_ becomes latOffset and y_ becomes lngOffset. These match the existing Chinese comments and the axis each value actually moves. I also update the English comments that mention the old names: the one about a third of the length and the one about the sign of the sideways push. The tempting alternative is to also clean up the math, for example by dropping the division by Math.sin(Math.PI / 2) or rewriting sin(π/2 − θ) as cos θ. I am leaving the expressions exactly as they are so the change is obviously behavior-preserving and cannot shift the control point through floating-point differences. Any simplification can be its own change.

Nothing outside this block refers to these locals, since they are declared inside the method. So the only other updates are the Log.e calls that print them. The tags and message prefixes "setPoint2", "setPoint3" and "setPoint4" keep their text, and only the variable argument changes. The quadrant conditions stay character-for-character the same. That includes the case the comment already describes, where the end is north of the start on the same longitude and no branch matches, so the control point stays at the midpoint. This rename does not touch that behavior.

For verification, a check should feed a few start and end pairs through the same calculation and confirm the ArcOptions control point is identical before and after. It should cover each of the four quadrant branches and the documented example, where a 0.03-degree span gives an offset base of 0.01. Identical start and end points are also worth including, where singleAngle is 0. Comparing the logged setPoint values across runs is a cheap extra confirmation.